The update dialog fragment no longer builds or behaves correctly against the rest of the app. It calls fragment methods, binding fields, a toast helper and a downloader that don't match what the project actually uses. Ticking "ignore this version" also has no effect: the update check still offers the same release afterwards. The dialog should compile against the real fragment lifecycle, the real layout binding, the real toast and download libraries, and the shared progress listener. An ignored version should stay ignored, so users who opt out aren't asked again on every check.

Right now UpdateFragment reaches its arguments through q(), sets them through D1, dismisses through Y1, starts activities through P1, gets a context from x1() and the activity from m(). Its resume hook is Q0. What these short names mean is unclear, and they don't match the standard Fragment methods the neighbouring fragments are moving to. The imports point at a toast package and at DownloadTask, Downloader and DownloadListener types. The binding fields it touches (description, newLabel, ignoreCheckBox, cancelButton, titleText and so on) don't match the view ids the other fragments now bind to, which are tvDesc, tvNew, cbIgnore, btnCancel, tvTitle and the like. So the file won't compile as things stand.

The behavioural bug sits in dismissAndIgnore. When the box is ticked, it stores versionUpdate.name as a String under "ignoreVersion". The update check reads that key as the version code, an int. A string written there never compares equal to an int code. Depending on how the read is done, it could even throw on a type mismatch. The fix is to store versionUpdate.code with putInt, so the writer and the reader agree. I'd rather adapt the writer than the reader. The code is the value that actually orders releases, and other callers of the check probably already rely on the int. I'll still confirm the read side uses getInt with that same key. Users who already have a string saved under "ignoreVersion" from the old code may hit a ClassCastException on read, so that path needs a look.

For the rest, I'm mapping each call onto its real counterpart: getArguments, setArguments, dismiss, startActivity, requireContext, getActivity and onResume with super.onResume. On the download side I'm switching to FileDownloader.setup and getImpl. The builder calls keep their arguments: create, setPath, setAutoRetryTimes(3) and setCallbackProgressTimes(100). The listener becomes the project's ProgressListener, with onPercentChanged, completed and error. BaseWebFragment is making the same move, so the two stay consistent. Toasts come from com.hjq.toast.ToastUtils. I'm not touching the control flow. The isInsideDir check on the target file stays, and so does hiding the button bar while downloading. The choice between installing right away and deferring to onResume based on isAppInForeground stays too. The comments that name Q0 and m() get updated to the new names.

A few edge cases need care. If completed fires when getActivity() is null or finishing, downloadFinished stays false, so onResume won't try to install. That relies on apkFile being assigned before start() and never reset. onResume dereferences apkFile only when downloadFinished is true. setupViews returns early when getArguments() or the deserialized VersionUpdate is null. In that case binding may be unset, and dismissAndIgnore would fail if it were ever reached that way, which is probably not possible from the UI.

Outside this file, the layout binding needs the ids this file now uses: tvDesc, tvNew, tvSize, tvVersion, cbIgnore, btnCancel, btnUpdate, btnOpenLink, btnBar, progressBar and tvTitle. ProgressListener has to exist in app.support with the three callbacks I override. The FileDownloader and toast dependencies need to be in the build. App.getVersionName() is already used here and in AboutFragment.

Tests should pin down the ignore round trip. Ticking the box and dismissing should write the int version code under "ignoreVersion", and the update check should then skip that code. With the box unticked, nothing should be written. On the download side, a version name containing "../" should be rejected before any download starts. A completed download while the app is backgrounded should install on the next onResume and dismiss the dialog.